Dialogs across the app, such as the Ad4CloseVipDialog launcher, are shown through an `unnamed.PopupBuilder` wrapper instead of the popup library's own builder. Popup creation should go straight through the XPopup builder everywhere, so that all call sites depend on one consistent, real API.

Right now the companion `show` in Ad4CloseVipDialog calls `PopupBuilder.Builder(activity)`, then chains `popupAnimation(PopupAnimation.NoAnimation)`, turns off dismiss on touch-outside and on back-press, and finishes with `asCustom(...).show()`. Many other call sites use the same `Builder(...)` and `asCustom(...).show()` calls, such as the exit dialog, the save-success dialogs and GrantVipDialog. Their method names already match XPopup's builder. So the wrapper adds nothing, and I can point each call site at `com.lxj.xpopup.XPopup` directly. I would rather not keep a pass-through alias.

For this file the only edits are swapping the import and the receiver of `Builder`. The builder options stay exactly as they are. `PopupAnimation` must still resolve, so its import needs a look. The other call sites need the same swap. CourseLauncher has no `PopupBuilder` import at all, so it only needs the XPopup import added. A check should confirm that the dialog still opens with no animation and stays open on outside taps and on back.